Under the Robolectric app runner, tests that read or save photos and videos through MediaStore have nothing answering at MediaStore's authority, because Robolectric ships no media provider. The test environment should offer a working device photo album before each test runs, so album-dependent flows can be tested.

Today AppRunner's nested environment, a subclass of AndroidTestEnvironment, only turns on setInstallContentProviders(true) in its init block. That covers the app's own manifest providers, but nothing is registered at MediaStore's authority, so resolver calls against media URIs have no provider behind them. I'm writing an in-memory MediaStoreProvider that keeps image and video rows, reads selections, sort order and limit, and backs streams with real files. It then needs to be registered for every test.

The hook I'll use is setUpApplicationState. I call super first so the application and its manifest providers exist, then MediaStoreProvider.install(). The constructor and init block run too early for that, since there is no application yet, and a per-test rule would have to be repeated in every test class. Registration has to happen fresh for each test so rows don't carry over. Tests should pin down that a query against the external images or video URI works on a fresh test, and that an insert is visible to a later query.